When the game's main activity is created again and calls init, the channel SDK starts a fresh init and the player loses their login. It should keep the session instead. Also, after a logout, whether from the game or reported by the channel, pay must be refused until the player logs in again. Today the SDK state does not drop back at logout.

Right now `init()` returns early only while the state is `StateIniting`. A call after a successful init therefore starts a whole new init, and a recreated main activity wipes the login the player already has. I'll make `init()` also return early when `isInited()` holds. A call after a failure should still retry, so I keep that path open rather than blocking every repeat call. Logout is the other half. The listener passed to `callChannelSdkLogout` only forwards to `EUSDK.getInstance().onLogout()` and never moves the state back. So after a logout, pay still looks logged in.

I'll put the logout handling in one shared `mLogoutListener` that sets `state` to `StateInited` and then forwards the logout. QuickSDK ignores the listener it is given and reports logout through its `LogoutNotifier`. That notifier has to call the shared listener too, or channel-side logouts would skip the state reset. Other channel subclasses probably need the same check.

A test should cover this sequence: init, log in, recreate the activity and init again, and check that pay is not refused as not logged in. Then log out and check that pay is refused with "The sdk is not logined."